Reading and writing user properties and conditional user properties does not yet reach the measurement service. Pending conditional property changes have nowhere to go when they are flushed. Requests for an app's user properties or conditional user properties have no worker-side path that fetches the answer from the service and gives it back to the caller. These calls should travel through the same ordered, queued path as the rest of the metadata traffic. Results must always come back to the waiting caller, even when the service call fails, so that callers never hang.

MetadataStore today is a standalone class. It holds the AppMeasurementImpl (as appMeasurement, host and owner), runs work through enqueue, and tags service calls with the current app snapshot(). It already sends things like default event parameters that way. Its initializeComponent only sets initialized. It has nothing for user properties or conditional user properties. Yet ConditionalPropertyStore.flush builds a ConditionalProperty for each pending bundle that raises no IllegalArgumentException and hands it to the metadata store, and GetConditionalPropertiesTask asks the metadata store to fill an AtomicReference. Both need a target here.

I am putting these operations in MetadataStore because it already owns the queue and the snapshot. Another option is to have ConditionalPropertyStore or the tasks call the service directly. That would bypass the ordering the queue gives, and it would duplicate the RemoteException handling in every caller. Each new operation follows the same shape: an anonymous Runnable passed to enqueue that talks to service, catches RemoteException, and logs with TAG.

For setting a conditional property, a property whose userProperty value is null means "clear". That call goes to service.clearConditionalProperty without a snapshot. Otherwise service.setConditionalProperty gets the property together with snapshot().

For the two list reads, load and loadConditionalProperties, the main edge case is the waiting caller. After the call, the worker takes the lock on the result reference, sets it and calls notifyAll. This happens even when the call threw, in which case the value is null. Without that, the caller would block until it times out. The bundle variant, getUserProperties, converts each PropertyCallback value: Long and Double keep their types, any other non-null value becomes a string, and null values are skipped. It always hands the bundle to the listener through the service manager's sendBundle, empty on failure. The conditional read takes only origin and name and relies on the snapshot to identify the app. The appId that GetConditionalPropertiesTask carries is therefore unused there, which I should keep in mind.

I am also making MetadataStore extend BaseMeasurementComponent, so it joins the same lifecycle as the other components. The constructor calls super(appMeasurement) first. The override of initializeComponent sets initialized and then calls super.initializeComponent. Because the store is not yet connected, isEnabled() is false and the component counts as ready immediately. I still need to check that BaseMeasurementComponent has a constructor taking AppMeasurementImpl and an initializeComponent that can be overridden. I also need to check that the service interface offers getUserPropertiesByOrigin, getUserProperties, clearConditionalProperty, setConditionalProperty and getConditionalProperties with matching signatures, and that the service manager has sendBundle.

A test should pin down a few things. A property with a null value clears, while a non-null value sets together with the snapshot. A RemoteException during either list read still leaves the reference set to null and wakes a thread waiting on it. The bundle read maps Long, Double and other values correctly, omits nulls, and still delivers an empty bundle on failure. Initialization leaves the component both marked initialized and ready.